The widget preference helpers loadPref1 and savePref1 cast values to Int, String or Boolean inside branches that have already checked that type, so the Kotlin compiler warns about useless casts. Remove that noise so the build output stays clean and real warnings stand out, with behaviour unchanged.

In loadPref1, the when (def) branches check is Int, is String and is Boolean and then pass def as Int, def as String and def as Boolean to the matching prefs getter. savePref1 does the same with value in its putInt, putString and putBoolean calls. Inside each of those branches Kotlin has already smart-cast the variable, so the explicit casts do nothing and the compiler flags them. The Parcelable branch already relies on the smart cast without an `as`, so dropping the other casts also makes the branches consistent.

Suppressing the warning would hide the clutter rather than remove it, so I'll just delete the casts. Smart casts work here because def and value are function parameters, which are stable. The runtime behaviour stays the same, including the Parcelable handling and the empty edit still applied for other types. No new test is needed beyond a clean compile, though an existing round-trip test of saving and loading an Int, a String and a Boolean would confirm it. The same kind of cleanup is going into SpeechHelper, where a redundant final copy of lang goes away.